The data binding implementation classes in de.talnolor.android.databinding still refer to the old Android Support Library packages. That means android.support.annotation for the NonNull and Nullable annotations, and android.databinding for DataBindingComponent and ViewDataBinding.IncludedLayouts. The project is moving to AndroidX, and these classes have to build against the androidx artifacts. Each binding, including the subscription group binding that takes an array of root views, should compile and behave exactly as it does today.

HafViewSubscriptionGroupBindingImpl imports NonNull and Nullable from android.support.annotation. Its sIncludes field, its public constructor taking a View array, and its private constructor all name fully qualified types under android.databinding. Once the base binding classes and libraries come from AndroidX, these old names no longer match. The likely result is that the class stops compiling, or at least ends up mixing two incompatible DataBindingComponent types. The fix is a straight package rename to androidx.annotation and androidx.databinding. The behaviour stays the same: mapBindings still collects 4 views, the super call still passes 1 local field, and bindings[3] and bindings[2] are still cast to Button and View. I keep the fully qualified style rather than adding imports, so the file stays in line with its siblings.

The same rename runs across the other binding implementations. The binding adapters (TextViewBindingAdapter, ImageViewBindingAdapter, Converters, ViewBindingAdapter) move to androidx.databinding.adapters, and the ViewPager cast becomes androidx.viewpager.widget.ViewPager. The generated base classes, the callback listener, the build configuration and any remaining android.support or android.databinding references elsewhere still need a look. A simple grep afterwards should find none. There is no new logic to test. A compile check, plus a smoke test that inflates the subscription group layout with several roots and fires the button click, should show that binding and callbacks still work.